The test sources' doc comments point at numbered issues ("Issue 5", "issue 4's") and, in one place, at a spec section, none of which mean anything to a reader of the code. Each comment should describe only what the test covers, so it stays understandable without outside tracking context.

Right now the BattleTest class comment opens with "Issue 5:" and the javadoc on start() says the chief's greeting is skipped "(issue 4)". The same pattern runs through the other test classes (ScriptTest, TitleTest, ScriptRulesTest, SaveTest, ShopCraftTest, MenuTest, MapTest), and it also shows up in inline comments such as "the intro talk is issue 4's" and a "map.md §2.2" reference. These tags describe the plan the tests were written against, not the tests, and a reader without that plan cannot follow them.

I'll drop the tags and keep every sentence that describes behaviour. "Battle on map 1..." becomes the start of the BattleTest comment, and start() still states that it skips the greeting and that the hero cannot dodge or crit. Where a reference carried meaning, I'll restate it plainly, for example "skips the intro talk". This touches only comments, so the code and the tests themselves stay exactly as they are. Afterwards I still need to search the rest of the tests for any leftover "issue N" wording.